The enum that lists the browse metric types (heart rate, resting heart rate, blood pressure, respiratory rate, blood glucose, oxygen saturation, body temperature, period, and an unspecified fallback) has an opaque numbered name that says nothing about what it represents. Anyone reading the add-data-point, history, summary or entry-list code has to look it up to learn what it is. It should get a descriptive name that ties it to browse data types. Behaviour must stay exactly the same.

Today the add-data-point fragment reads `peer.dataType` as a `DataType3`, switches on its ordinal to pick the toolbar title, and checks `getSimpleField()` against `DataType3.BLOOD_PRESSURE` to give blood pressure its own hint. It also compares the type against `DataType3.PERIOD` beside `HealthDataMappers.toMetricType(dataType).isPresent()` when it chooses the update-prompt path. The same type shows up in `AddDataPointPeer`, `DataTypeHistoryPeer`, `DataTypeAddField`, `EntryListAdapter` and `SummaryCallback`. Its fallback constant is already `BROWSE_DATA_TYPE_UNSPECIFIED`, so `BrowseDataType` is the natural name. I prefer a real rename to adding an alias or wrapper, because a second name for one enum would only add confusion.

This is a pure rename. Every reference moves to `BrowseDataType`: fields, locals, the `newInstance` and `toNumericField` signatures, `fromValue` calls, and the constants used in equality checks and in the `EnumSet` in `DataTypeHistoryPeer`. The main risk is ordinal-based logic. `toNumericField` and the toolbar title both switch on `ordinal()`, so the constants must keep their exact order, and the comment warning about reordering should name the new type. Callers elsewhere in the project, and anything that refers to the enum by its qualified name, still need a search. A test should confirm that `fromValue` still resolves each number to the same constant, that the `AddDataPointPeer` constructor still falls back to UNSPECIFIED when `fromValue` returns null, and that `toNumericField` and blood pressure handling produce the same results as before.